The slide-copy flow that imports slides from a USB stick, and the other screens around it, still log through the in-house `logging.Log2` helper. That helper has several entry points (`self`, `printer`, `INSTANCE`, `Default`, the `log2 { }` lambda) with different method names. We want all logging to go through Timber, so one set of calls covers the whole app and output can be routed per build. The USB copy path matters most: its progress messages and its database-save failure must still be logged. The copy behaviour itself must not change.

`CopySlidesAction.invoke()` walks the USB root for a `digisign` folder, checks for valid media, compares the needed space with `StorageUtils.availableSpace`, clears the old slides, copies the files and writes the db entries. It then reads `ticker.txt` and `rss.txt`. Each step writes a progress line through `Log2.self.info`. The one caught exception, from saving the slide db entries, goes through `Log2.self.error(ex)` before the method returns the `error_copying_files` failure. Nothing here depends on the logger's return value, so the logger is only a side channel.

The problem is not a bug in this file. Logging is split across `Log2.self`, `Log2.printer`, `Log2.INSTANCE`, `Log2.Default` and the `log2 { }` helper, and each file picks one of them. I want one logging API throughout, and Timber is the target. I'll switch the import to `timber.log.Timber` and map the calls by meaning. Each `info` becomes `i` and `error(ex)` becomes `e(ex)`. In neighbouring files `warn` becomes `w`, `log` becomes `d`, and `exception` becomes `e`. I'll write the calls as `Timber.Forest.i`/`e` here, matching how the Java call sites reach the companion. Plain `Timber.d` also works from Kotlin, as the ticker job shows. I'm not adding a local wrapper around Timber, because that would bring back the indirection I'm removing. Message texts stay exactly as they are, "copySlides:" prefixes included, so anyone searching existing logs still finds the same lines.

One edge case concerns the dynamic content. The ticker text and the RSS URL are read off the stick and pasted into the message, and a URL can easily contain `%`. Timber only runs the message through `String.format` when format arguments are passed. These calls pass none, so a stray `%` is logged as-is and does not throw. The multi-line messages listing valid files and copied names are plain strings, so they behave the same way. `Timber.Forest.e(ex)` takes the throwable directly, so the stack trace of the db failure is still recorded.

Some things need checking outside this file. Timber drops everything unless a `Tree` is planted, so the Application setup needs a look to confirm that a tree is planted for each build type. Otherwise these lines silently disappear. `PlayErrorHandler` calls its old `exception` call a non-fatal crash report. Whatever did that reporting probably has to move into a Timber tree that forwards error-level logs, or that reporting is lost. I also need to find every remaining `logging.Log2` or `log2` import across the project so none are left. Then the helper can be deleted or kept, as the rest of the code allows.

The rest of `invoke()` stays as it is. That covers the early returns for a missing folder, invalid media, lack of space and a null listing. It also covers the sorted file names, the ticker clearing on an empty file, and the RSS clearing when `rss.txt` is absent. I'm touching only the log calls, so the control flow and the `Result` values don't move.

For tests, the useful check is that behaviour is unchanged and that the logs still arrive. A test can plant a recording `Tree` and then run the action against a fake file system. For the missing `digisign` folder, it should assert the failure result and the "copySlides: root folder not found in usb" line. For a db-save failure, it should assert `error_copying_files` and an error-priority entry carrying the thrown exception. A ticker file containing `%` should be logged verbatim without an exception.